The version-update request in ClientHttpRequest still builds its service URL with plain HTTP, both for the in-LAN host and for the test host on port 18085. The app's traffic to the emall backend should go over HTTPS, so the version check needs to follow suit.

Right now the version-update path picks one of two base URLs depending on Common.IsTestInLan. Each base is an http address with URLEnum.VERSIONUPDATE.getServiceName() appended. The result is passed to manager.sendStringUrlByPostMethod along with msgStr and REQCOUNT. Both branches use a hardcoded scheme, so the fix is to switch each literal to https. The host, the path, and the 18085 port on the test host stay exactly as they are.

I'm keeping the edit minimal rather than pulling the scheme out into a shared base constant. Other files are probably getting the same treatment, so it's worth grepping for the remaining http literals to make sure none are missed. I still need to check two things. First, the server on 18085 must actually serve TLS. Second, the OKManager client must accept the certificates on both hosts.

A test should check that both branches of IsTestInLan produce an https URL ending in the service name.